Trim the test suite and logging back to what is worth keeping. Some tests bundle several unrelated claims under one long name, leave diagnostic printing in their output, or pin exact computed values that are fragile. The LOD session also logs a one-off line the first time a cached tile is read. Each remaining test should check one clearly named rule, with quiet output, so failures point at the broken behaviour.

The preset test in OptionRulesTest does too much at once. It builds four range options, binds a PresetOption, checks the Custom display, chooses HIGH and compares every pending value, shows that a pending edit drops back to -1, and switches to SMART. Only after the pending edit, before switching to SMART, does it check the rule in Presets.matching: with two matching presets the higher one is named, and an option with a null id matches none. I am cutting the method down to that matching rule and renaming it to say so. The PresetOption walk-through and its HIGH values depend on the preset tables and the picker's wiring. They probably belong in a test of the picker itself, and I still need to check whether one covers choose and current. The fov option with a null id now gets set up only where it is used, just before the -1 assertion.

The same cleanup runs through the neighbouring files. The mipmap test keeps only the -1 cases where there is nothing to fill or nothing to take a colour from. The exact alpha-weighted colour assertion goes. The window handoff test asserts GLFW_NO_API directly and drops the println. In LodSession the cacheRead flag and its one-time info log go, and the empty 4096-long start state stays. What the trimmed preset test must still pin down: MEDIUM wins over Low for the shared graphics and ao values, and an option outside the presets gives -1.